The customer debt details screen doesn't load its records correctly. The request to the debt details endpoint uses parameter names the API no longer matches, so the status, salesman and date filters don't take effect. Paging also puts newly loaded pages above the existing rows, so the list jumps around. Debt details should load with working filters, and "load more" should add rows below the ones already shown.

Right now loadDebtDetailsCoroutine calls viewModel.api.getDebtDetailsList with the arguments type, salesmanName, startTime and endTime. The API method now takes statusIn, nickName, queryStartTime and queryEndTime, so I rename the named arguments to match and keep the same values: "1,9,17,25", the salesman name, and the dates padded with " 00:00:00" and " 23:59:59". The customer-detail loader is moving to the same query naming (queryStartTime/queryEndTime), so this brings both callers into line. The ViewModel also has to expose api and _state and launch the coroutine with a lambda, because this function reaches into them.

The second bug is in the load-more branch. It builds newList + oldDebtList, which puts each new page in front of the old rows. It should be oldDebtList + newList. The reset branch and the hasMore check stay as they are. A test should confirm that page 2 comes after page 1 in order, and that the request carries the four renamed parameters with the padded time strings.